The geofence transition event type has an unclear name, GeofenceEvent2, which says nothing about what it carries. It is wanted under a descriptive name, GeofenceTransitionEvent, across visit prediction, visit detection and geofence operations, so that listeners and callbacks read clearly, with no change in behaviour.

VisitsPredictor holds an EventCallback typed on GeofenceEvent2 and forwards each event to its own onEvent. That method treats transition type 2 as a pending visit, which widens the next radius. The suffix "2" gives no hint that this event is a transition carrying a transition type and, in VisitDetector, a location. I rename the type everywhere rather than adding a subclass or alias, because a parallel name would leave two spellings of one event in circulation. A pure rename keeps the logic intact: the transition-type check and the getLocation path stay as they are.

Other places must change together. VisitDetector's TriggerListener and its eventBus register and unregister calls are keyed on the class object, so a missed rename there would fail to compile. GeofenceOperation's callback field, getter and builder setter also need the new type. The event class itself and any other users probably need the rename too.

A test should check that a type-2 transition still reaches VisitsPredictor and marks a pending visit. It should also confirm that VisitDetector still receives events registered under the new class.